The timetable tab fragment for a given day crashes when its network response arrives after the user has left it. By then the fragment's view is already gone, but the list-setting code still asserts that it exists. The late response should simply be dropped, with no crash.

Today TimeTableFragP.setList uses view!! to find either rl_empty (when the list is empty) or recycler_view. It probably runs from the response callback, so if the user swipes away or leaves the screen before the data comes back, the fragment's view is null and view!! throws. I want setList to read view once into a local and return at once when it is null. Once the view is gone there is nothing left to draw into, so skipping the work is correct. The empty and non-empty branches then use that local for their lookups.

I prefer one early return over a view?.let at each lookup because both branches need the view. A single check also rules out a half-done update. The same view!! pattern appears in ViewHwDetail, ViewLeaveApprovals, ViewAssignmentMA, ViewNoticeMA and GallaryFragP, so I apply the same guard there. The one-off empty-state calls in AboutSchoolFragP and MyClassmatesP become view?.let. Comments that say the view "must exist" need to say instead that the method returns if the view is gone. A test should call setList after the view is destroyed, with both an empty and a non-empty list, and confirm there is no crash.